Tapping a slide card that has no buttons should do nothing. The existing tests only cover cards that have a button action. The empty-button case needs pinning down so a tap on a plain informational slide can never fire an action or crash.

The existing tests build cards through bindCard and check that a tap sends the button's action, such as an "sms 555 hi" call, to the host listener. Nothing covers a slide whose button list is empty. On such a slide the click handler probably has no first button to use, so a tap could throw or send a stray action. I want a regression test that states what should happen: nothing.

I build a SliderModel with a title and an empty ArrayList of buttons, then create the adapter with SliderAdapter.create(false) and attach the host. I bind position 1 using getItemViewType(1), because the adapter seems to offset its slides by one position. That offset is inferred and still needs a look in the adapter. Then I perform a click on the itemView and assert that calls stays an empty list. The test needs no other code change unless it fails, in which case the click handler needs an empty-list guard.